The header image on the forum statistics card never appears. The app should fetch the image at the given address and show it in the card header, as the account screen's avatar should. Right now the attempt fails quietly: the error is logged and the image stays empty, so users see a blank header.

In ForumStatisticsFragment the header's SimpleDraweeView gets its controller through a chain of casts to com.facebook.drawee.a.a.c_2 and calls to single-letter methods such as a, b and c. It is unclear what those names map to. They are probably not the image library's public builder API, so whatever they do ends up in the catch block, where ErrorLogger logs it and leaves the view as it is. I will write the same intent with the public calls: Fresco.newDraweeControllerBuilder(), an ImageRequestBuilder built from Uri.parse(title), setAutoPlayAnimations(false), setOldController with the current controller so the view reuses it, and build(). The try/catch stays, so a bad request is still only logged.

The builder needs an initialized pipeline, so ApplicationContext.onCreate has to call Fresco.initialize. The account fragment's avatar calls need the same rewrite. A test should wait until the header's hierarchy has an image and the pipeline's bitmap memory cache holds that URI, not just check that a controller was set.